The "other orders" list has two display problems. When no child is selected and the user pulls to refresh, the refresh spinner never stops. Also, once an order showing "即将发货" has turned orange, its recycled row keeps the orange text for orders with a different status. The spinner should always finish, and status text should be orange only for "即将发货" orders. Every other row should show the status colour from the layout.

In loadData, the early return for a null NetworkApi.getInstance().getChild() skips the request. The comment says this is meant to leave the list as it is. But mRecyclerView.refreshComplete() is probably only called in the request callbacks, so a pull-to-refresh with no child leaves the header spinning forever. The fix is to call refreshComplete() before returning in that branch. It is cheap and harmless even when no refresh is running.

The colour bug is a standard recycling problem. The bind code sets tv_status to #FFF48221 when the status matches "即将发货" (equalsIgnoreCase, null-checked), but it never resets the colour otherwise. I'll add an else branch that restores the original colour. I could hardcode a colour there, but that would duplicate and possibly drift from whatever the item layout declares, and it would lose any state-list behaviour. Instead, the OtherOrderVH constructor can capture tv_status.getTextColors() as a ColorStateList right after inflation, before any bind changes it, and reuse it in the else branch. A null status also falls into the else branch and gets the default colour, which is correct. A test should bind a "即将发货" order and then a different status to the same holder and check the colour returns to the layout default. It should also check that a refresh with no child stops the refresh indicator.